Every screen and share renderer gets the dark/light theme helper by calling a getter function in the ext package, getDarkUtils(). In Kotlin this reads like Java and adds noise at each use. The helper should be used as a plain property, named darkUtils, everywhere. Behaviour must stay exactly the same: the same colours, drawables and dark-mode application in every place.

Right now this share renderer calls getDarkUtils() three times in renderLayout. It uses it for the root background colour, for picking between app_logo_icon and app_logo_icon_dark, and for the pet name text colour. The other share renderers, WalkFriendPetListAdapter, ReQueryDataActivity and WatchLoginActivity do the same. The call returns the helper every time, so a Kotlin top-level property with a getter expresses this better than a function. I'll expose it in com.rallavex.pawfit.ext as darkUtils and move every caller over in one pass.

I'm not caching the helper in a local variable, even though I could. The adapter re-applies colours on each bind, and ReQueryDataActivity reads colours after its conditional applyDarkMode call. Both depend on reading the current mode at call time. The property therefore probably needs a custom getter, not a stored value, so a mode change still shows up. That is worth confirming in the ext file.

Each call site only changes syntax. Comments that mention getDarkUtils, like the one in WatchLoginActivity, need the new name too. Unchanged files that still call the old name would fail to compile, so a project-wide search is needed. A test should check that the bitmap colours follow the current mode before and after a mode switch.